The retry action on each status page, including the AI source detail screen, is written inline where the listener is set. That makes it hard to trigger or check apart from the view. The retry behaviour should be reachable on its own and handled the same way on every screen. Each screen's existing retry behaviour must stay the same.

Right now the fragment sets a lambda on commonPage's retry listener, and it simply calls loadDocument(). The comment says a retry restarts the whole lookup and reuses the cached file if one now exists. The RiskMonitor screens use the same kind of inline block: the detail page, overview chart, whole-set page, search dialog and monitor fragment. I want each screen to keep its retry logic in a static companion function marked @JvmStatic, so Java can call it too. A small named listener class, set in place of the lambda, then calls that function. Here that means a reload(fragment) that calls loadDocument(). A companion inside the class can reach the fragment's members, so loadDocument does not need to be widened.

The listener class holds the fragment. Whether it should hold it weakly, and what happens if retry fires after the fragment is detached, still needs a look. I also need to confirm that the listener interface fits a class-based implementation. A test should check that one retry call makes exactly one loadDocument call, which matches today's behaviour.